Starting a game from the unit list should always begin a fresh session. Today a new game can pick up the level, mode and counters left over from the previous one, because the click handler clears a different set of shared values from the ones the games actually read. The handler also still refers to the old state class, ad-readiness flag and activity method.

When ads are enabled and no ad is ready, the click listener shows BeforeMainDialog and stops. Otherwise it clears activity state and resets ApiCodes.status, errorCode, retryCount, score and streak before opening the link or cross game, depending on MainApp.adManager.gameMode. The games import appstate.ApiCodes. Its comments mark gameMode as the game mode, where -100 means a session, and levelIndex, correctCount and totalCount as the level and counters. gameLink also now tracks correctCount and totalCount. So the current reset writes to fields the games probably never read, and real progress carries over into the next game. I will point the import at appstate.ApiCodes and reset unitId to "0", gameMode to -100, and levelIndex, correctCount and totalCount to 0. This keeps the reset in the single place where every game starts, so each fragment does not need to do its own clearing.

Other parts of the shared state are moving too, so the ad check moves from adManager.adReady to adManager.loaded, and clearState becomes beforeBackNavigation. I still need to check that those members exist and behave the same way. The branch on adManager.gameMode stays as it is. A test should open a game, change the counters, start another game from the unit list, and assert that gameMode is -100, unitId is "0" and the level and counters are 0. It should also confirm that the dialog path returns without changing any of these values.